The callback dispatcher does not build or work for several of its cases. The onboarding reminder-permission callback, the reminders permission-result callback and the three research-onboarding reducers (platform, timing, install-intent toggle) all depend on view-model helpers that are not usable from here. The polymorphic descriptor case relies on internal types with unclear meaning. I want each case to do its job directly: enable reminders after permission, store the reminders setting, update the research onboarding state, and toggle an install intent on and off. The descriptor should still be named "kotlinx.serialization.Polymorphic<BaseName>".

Today `SwitchLambda.invoke` picks a branch by `arity`. Cases 10 through 14 call static-style helpers: `OnboardingViewModel.enableRemindersAfterPermission`, `RemindersViewModel.onPermissionResult`, and `ResearchOnboardingViewModel.platformReducer`, `timingReducer` and `toggleIntentReducer`. Each gets the captured object and the argument passed to it. Case 25 builds a polymorphic descriptor. Along the way it calls `Serializers.of` on `kotlin.jvm.internal.n0_2.a`, whose result is never used. It takes its empty annotation list from `kotlin.collections.g0_2.d`, and it gets the base-class name by casting `descriptor.baseClass` to `kotlin.jvm.internal.i` and calling `g()`. What those names mean is unclear. They tie this file to internals it should not depend on, and the view-model helpers are not members I can call this way.

The fix is to put the intent of each branch right here. Case 12 copies the `ResearchOnboardingUiState` with the platform from the captured `OnSelectPlatform`. Case 13 does the same for timing from `OnSelectTiming`. Case 14 treats the captured `InstallIntent` as a toggle: if it is already in `state.intents` it is removed, otherwise it is appended. These are plain data reducers, so inlining them costs nothing, and the file no longer needs to import `ResearchOnboardingViewModel`. I could instead add real companion functions on the view models. But that spreads the work across more files just to keep a layer of indirection that this switch does not need.

For the two permission callbacks I need coroutines. Case 11 launches in the `RemindersViewModel`'s `viewModelScope` and calls `settingsRepository.setEnabled` with the boolean. That only compiles if `settingsRepository` stops being private, so I make it `internal`. I should check whether the old `onPermissionResult` did more than persist the flag, such as showing a snackbar. If it did, the inlined branch would quietly drop that, and it needs a look before I commit to it. Case 10 has more onboarding logic, so rather than copy it here I launch an `OnboardingReminderPermissionJob(vm, granted).run()` in the view model's scope. That job type has to exist in the onboarding screen package, so I add it or confirm it is there. Both branches now return the launched `Job` rather than whatever the old helpers returned. That is probably fine, since callers of a permission callback are unlikely to use the result, but it is worth checking.

In case 25 I drop the unused `Serializers.of` call and use `emptyList<Annotation>()`. For the name I use `descriptor.baseClass.simpleName`, assuming `baseClass` is a `KClass`. Unlike the old `g()` call, `simpleName` may be null, and that would produce "Polymorphic<null>". If the old call gave a qualified name, the descriptor name changes too. I need to look at anything that matches on that serial name.

The imports change with this. `Serializers` and `ResearchOnboardingViewModel` go away. `viewModelScope`, `launch` and the onboarding job come in. `CoroutineLauncher` now comes from the `launcher` package instead of `app.coroutine`, so its other uses in this file need to resolve against the new location.

For tests, the intent toggle is the easiest to pin down and the easiest to get wrong. Starting from a default `ResearchOnboardingUiState`, invoking case 14 with `InstallIntent.GUIDES` should give `intents` equal to a one-element list of GUIDES. Invoking it again on that result should give back a state equal to the empty one. Similar checks for cases 12 and 13 would be cheap. The coroutine branches need a test dispatcher to verify `setEnabled` is called with the right value.